The checkout code builds its requests on reactive types with unclear names (`z`, `f0`, `e0` and scheduler accessors like `xl.b.d()`). These do not fit the standard RxJava 2 `Observable` that a Retrofit service returns, or the `bindUntilEvent` lifecycle binding. Checkout requests should use standard RxJava 2 types and keep the same threading: work runs off the main thread and results are delivered on the main thread.

Right now `SchedulerTransformer` implements `f0<T, T>`. In its `a(z<T>)` method it calls `subscribeOn(xl.b.d())`, then `unsubscribeOn(xl.b.d())`, then `subscribeOn(qj.a.c())`, then `observeOn(qj.a.c())`. The comment already explains the behaviour: only the first `subscribeOn` counts, so the request runs on the first scheduler and results arrive on the last one. Going by that comment and how the cashier code uses it, the first scheduler is probably the io pool and the second is the Android main thread. I'll make it an `ObservableTransformer<T, T>` with `apply(Observable<T>)`. It will use `Schedulers.io()` and `AndroidSchedulers.mainThread()` in the same order. I'm keeping the redundant second `subscribeOn` so the chain matches the current one step for step. Cleaning it up would be a separate behaviour question.

This only pays off if the callers move too. The cashier activity's order disposable has to become an RxJava `Disposable`. The payment-result polling in `BDMiddleActivity` has to use `Observable.interval` with a main-thread `observeOn`. The Retrofit service interface has to return `Observable`. Any other place that still uses the old types needs a look before those types can go. A test should check three things: the upstream subscription runs on an io-pool thread, emissions reach the subscriber on the main thread, and disposing also happens on an io-pool thread because of `unsubscribeOn`.